Scaled status text on the HUD shows up in the wrong place whenever its scale is not 1. Centred and right- or bottom-aligned text drifts away from where it should sit, and a scale below 1 seems to leave the rest of the HUD drawn shrunken afterwards. Text at any scale should land where its alignment and margins say on the real screen, and later drawing should not be affected.

Right now the renderer calls GL11.glScaled(scale, scale, scale) and then works out hudX and hudY in screen coordinates. For the centred case that is width/2 plus marginX minus the text width times scale/2, and the right or bottom case is handled the same way. It then passes those values straight to the font renderer. Because the matrix is already scaled, every coordinate gets multiplied by scale a second time. Take width 400, a text width of 50 and scale 2: the intended screen x is 150, but the text ends up drawn at 300. Undoing the scale is also wrong. It only runs when packet.scale > 1, so a scale below 1 stays on the matrix for whatever draws next. Even when it does run, scaling by 1/scale can leave float error behind.

I'll keep computing positions in screen units, because that is the natural space for width, height and margins. Then I divide the whole expression by scale so it lands in the scaled drawing space: 150 on screen becomes 75 inside a scale-2 matrix. For the restore, a glPushMatrix before the scale and a glPopMatrix after drawing replaces the conditional inverse scale. That clears any scale value exactly, including values under 1. The branch that uses the margin directly stays as it is and is probably worth its own look.

A test should check a few things. At scale 2, centred and right-aligned text should end up at the expected screen position. At scale 0.5, later HUD elements should draw at normal size. At scale 1, the output should match what it was before.